The pointer-socket listener and its neighbours refer to library types through short, unclear names such as a7.a_2, wg.g0_2, wg.b0_2 and nh.a_2. That makes the code hard to read and review. Each of these references should name the real networking and logging types it stands for. The listener's behaviour must stay exactly as it is.

Right now SocketListener extends a7.a_2. Its callbacks take wg.g0_2 as the socket and wg.b0_2 as the response, and the failure callback logs through nh.a_2.a.c. From how they are used, these are probably OkHttp's WebSocketListener, WebSocket and Response, and Timber's error logging. TvRemoteClient is getting the same treatment: its sockets become okhttp3.WebSocket, its client becomes okhttp3.OkHttpClient, and it moves to RxJava and Kotlin stdlib types. So the listener should use okhttp3.WebSocketListener, okhttp3.WebSocket and okhttp3.Response, and log with Timber.Forest.e, so its signatures line up with the client that creates it. The callback method names A, H, z and G stay as they are. I only change the types and leave the logic alone. Renaming the methods would be a wider change, and I still need to check that these names match what the base listener type really declares, or the overrides will stop binding.

There are no behaviour changes. Failure logs the throwable and clears pointerConnected. Open checks the socket is non-null and sets the flag. Close checks the reason and clears the flag. Text messages are parsed into an IncomingMessage. A test should pin down the flag's transitions: set on open, cleared on failure and on close. It should also check that a JSON text frame reaches the client as a parsed message.